The recommendation screen misspells "Adapter" in the names of its two adapter fields: the left type list and the right article-group list both use "Adaper". The class comment that states the selection invariant repeats the same misspelling. This makes the fields harder to search for and read, and it stands out next to every other adapter name in the codebase. I want the fields and the comment spelled correctly. The screen's behaviour must not change in any way. That covers loading the types, selecting a type, skipping duplicate requests and refreshing the right-hand list.

This fragment has two RecyclerViews. The left one holds RecommendTypeListEntity items and the right one holds RecommendArticleListEntity items. Each is backed by a BaseQuickAdapter field, and the fields are named mLeftAdaper and mRightMainAdaper. The missing "t" is just a typo. The class comment refers to "mLeftAdaper's data" when it explains that mTypePosition must always be a valid index into it, so the typo has also spread into the documentation of the invariant.

My plan is a plain rename to mLeftAdapter and mRightMainAdapter, with the comment corrected to match. Both fields are private, so every reference lives in this file. The type-list callback resets mTypePosition and calls setNewInstance on the left adapter. loadDataByType reads the type id from the left adapter's data at mTypePosition, and its callback hands the result to the right adapter. initCreateView constructs both anonymous adapters and attaches them to mLeftRv and mRightRv. The item click listener clears the old selection flag, moves the index, sets the new flag and calls notifyDataSetChanged. Because nothing outside the class can see these fields, no other source file needs to change. Any layout or resource references go through R.id and R.layout, not through field names, so they stay as they are.

I could keep the old names and only fix the comment, or add a suppression and leave things alone. Neither fixes the actual readability problem, and the rename is cheap and local. I also considered tidying related things while I'm in here. The comment mentions the click-listener ordering, and the fully qualified @org.jetbrains.annotations.NotNull annotation on convert could be simplified. I'm leaving both alone so the change stays purely cosmetic and easy to review.

The main thing to guard against is changing the order of operations as a side effect of the edit. setNewInstance has to stay before loadDataByType in the type-list callback, because loadDataByType indexes the adapter's data at mTypePosition, and the comment there says so. In the click listener, the equality check against mTypePosition still has to return early. The old row's flag still has to be cleared before mTypePosition is reassigned, and then the new row is flagged. Otherwise two rows could show as selected. I'll keep every statement exactly where it is and only swap identifiers.

I also need every occurrence renamed, with no stale reference left. A missed reference to the old name would fail to compile rather than misbehave, so the compiler catches it. I'll still search the file for "Adaper" afterwards to make sure the class comment and any other inline mentions are fixed too.

No new tests are needed for behaviour, because none changes. If the screen already has UI or instrumentation coverage, the useful things to pin down are these. After the type list loads, the first type drives the article request. Tapping a different type moves the single selection highlight and reloads the right list. Tapping the already-selected type triggers no new request. The existing suite passing unchanged is the real confirmation. The build succeeding also confirms the rename is complete.